The region search screen, SearchActRegionsActivity, still wires its emoji keyboard through the older helper API. It implements EmojiKeyboardHelper.KeyboardSizeListener, and it calls the switcher's old binding and container methods. The keyboard and emoji panel code has moved to a newer listener and switcher API. This screen should move to it too, so that it shares one keyboard-height mechanism with the rest of the app and does not hold onto a deprecated interface. The search box, emoji toggle and emoji panel should behave exactly as they do today.

Right now the activity declares EmojiKeyboardHelper.KeyboardSizeListener next to GetkeyboardHeightViewExt.OnKeyboardHeightListener. In its setup it builds an EmojiContainer and finds layEmotion. It then calls EmojiKeyboardSwitcher.bind with the root GetkeyboardHeightViewExt, the container, the emotion layout, the keyword edit, the emoji button and itself, and attaches the panel with setEmojiContainer. The keyboard work now goes through a newer surface: a GetkeyboardHeightViewRelative.KeyboardHeightListener, and switcher methods named bindDefault and addEmojiContainer. Keeping the old helper interface would tie this screen to code that is going away.

The plan is small. I import GetkeyboardHeightViewRelative and drop the EmojiKeyboardHelper import. I swap the implemented interface for GetkeyboardHeightViewRelative.KeyboardHeightListener, and call bindDefault and addEmojiContainer with the same arguments as before. The root view stays cast to GetkeyboardHeightViewExt, and I keep the OnKeyboardHeightListener implementation, because the layout root is still that view type. Rewriting the layout to use the relative view would be a larger change than this migration needs.

The risky part is the callbacks. The methods the activity currently overrides for KeyboardSizeListener have to match whatever KeyboardHeightListener declares. Otherwise the code will not compile, since an @Override that points at nothing is a compile error. I need to check that interface's method names and signatures and rename the existing handlers to fit. I also need to confirm that bindDefault really takes `this` as the new listener type. Whether addEmojiContainer keeps setEmojiContainer's single-container behaviour still needs a look. A manual test should check a few things on this screen:
- Tapping the emoji button swaps the soft keyboard for the emoji panel and back.
- The panel height matches the keyboard height.
- Choosing an emoji still puts it into keywordEdit.